The reviewer selector view model for creating a merge request no longer matches the helpers and interface it builds on, so it does not build. Calls to the shared loading helper and the reviewer-item builder use the wrong shapes. The declared types of the protected branch model and of the full list of approval rules also disagree with what is actually produced. Bring the class back in line so it builds and behaves as before, with no visible change for users.

The class builds quality gate settings through `load`, passing a closure under the argument name `f`. It declares `protectedBranchModel` as a non-null `Property<RestrictionItemResolverImpl>`, declares `allApprovalRules` as `Property<List<ApprovalRuleVM<out Any>>>`, and calls `toReviewerSelectorItems` as an extension on `items` inside the optional reviewers dropdown state. Each of these probably no longer fits the signatures it depends on. The `load` parameter seems to be called `body` now, and `toReviewerSelectorItems` takes the list as its first ordinary argument. The protected branch closure is mapped over `qualityGateSettings`, which defaults to null, so it can produce null. That makes a nullable property type the honest one.

I keep each fix as small as the mismatch allows. I rename the named argument instead of switching to a positional one. That keeps the call readable and stops the closure from binding to some other parameter by position. For `allApprovalRules`, `ApprovalRuleVM<*>` is what a list mixing quality gate approvals and code owner approvals calls for, and it probably matches the interface. I still need to check that the interface declares the same type. The nullable `protectedBranchModel` also has to agree with the interface, and every consumer has to handle the null case, for example when no settings have loaded yet.

No behaviour is meant to change. A test should check that the protected branch model is null while there are no quality gate settings. It should check that all approval rules still combine the static and code owner rules. It should also check that the optional reviewers dropdown still builds items from the same inputs.